The coupon-list adapter returns the chosen coupon, or a cleared selection, to the order screen using the bare result code 33. A reader can't tell what 33 means, and it can silently drift from the value the caller checks. The code should be named and shared with the receiving side.

Today OrderCouponlistAdapter builds an Intent with coupon_name, coupon_money and coupon_item_id and calls activity.setResult(33, i) in two places. One is the path that picks a coupon and then finishes the activity. The other is the path that clears the selection with empty strings and an item id of "0" and resets code. The literal 33 carries no meaning. Whoever receives the result in onActivityResult probably compares against the same literal, so the two ends only agree by convention. I'll use a named constant, BroadcastTag.SELECT_COUPON, which I expect already exists in the constants package.

Both setResult calls must use it so that selecting and clearing keep the same code. The name says "Broadcast" even though this is an activity result code, which is a bit odd, but the project already keeps shared tags in that class. I need to check that SELECT_COUPON really equals 33, or update the receiver to match. A test should confirm that both paths still return the same code the order screen expects.